Null checks in the post handler, and in the other receivers, lambdas and models, call an unclear helper, `g.b.b.d_2.a`, in several overloads. That makes it hard to tell what each check does. They should use Kotlin's standard runtime intrinsics, so each check states plainly whether it guards a parameter, an expression or a forced non-null.

In `PostNotificationHandler.accept`, a null `post` calls `g.b.b.d_2.a("post")` and then `throw null`. Later, a null `userFrom` calls the no-argument `g.b.b.d_2.a()` before its own `throw null`. One name covers three different meanings across the codebase: the one-string overload is a parameter check, the two-argument form checks an expression's value, and the no-argument form is a forced non-null failure. I want to map each overload onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I also need to import `kotlin.jvm.internal.Intrinsics`.

The parameter checks only run once the value is already known to be null, so I pass `null` with the original name string. The `throw null` after each call stays as it is, so control flow does not change. The same mapping has to be applied to the other classes that call `g.b.b.d_2.a`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that `accept(null)` still throws an exception that names "post".